On the weather tab, the pages stop matching the city list once the device is located or a city is added. The located city goes to the top of the list, but its page lands at the end. Locating again adds a second copy. An added city is stored in the list as a number instead of the city itself. Pages can also keep showing the city that used to sit at their position. Each page should show its own city in the list's order, with the located city first and never duplicated.

Today the location branch puts the LocationBean at index 0 of arrayList but appends its WeatherDayFragment to the end of fragments, so the two lists drift apart. It then jumps to arrayList.size - 1, which is the last page, not the located one. A second location event inserts another bean and another fragment. The add branch calls arrayList.add(areaListBeans.size - 1), which stores an Int where the AreaListBean should be. Underneath all of this, the adapter uses FragmentStateAdapter's default ids, which are positions. After an insert at 0 and notifyDataSetChanged, the adapter reuses the fragment already stored for each position, so pages show their neighbours' cities.

So I key each page by its fragment. getItemId returns fragments[position].hashCode() and containsItem checks whether any fragment still has that id. That way a stale fragment is dropped and a moved one is kept. A simpler option is to rebuild the whole adapter on every change, but that throws away every loaded page. The location branch then keeps both lists in step. If page 0 is already a LocationBean, I only replace the bean and leave its page to reload itself through the refresh event that the new comment says follows. Otherwise I insert the bean and the fragment together at 0. The location branch then shows page 0. The add branch stores the last AreaListBean.

The fragment tags change from "f<position>" to "f<itemId>", so any test that looks pages up by tag needs a helper that asks the adapter for the id. A test should add several cities, locate twice, and check that the city tab's order matches the pages. It should also check that there is exactly one located entry, first in the list.